API calls whose response is wrapped in an envelope cannot be composed with the shared scheduler helper and then subscribed with an observer that expects only the envelope's payload, because the generics fail to compile. The helper should support that pattern so request code stays short and consistent.

Right now schedulersTransformer is generic as ObservableTransformer<T, T>. It subscribes on Schedulers.io, unsubscribes on io, and observes on AndroidSchedulers.mainThread so LiveData.setValue can run. Because input and output types are the same, a stream of the envelope type stays typed as the envelope after compose. An observer written against the payload type, such as ApiDisposableObserver, then fails type checking. Adding a second type parameter would not help, since the operators don't change the element type and there is no type-safe way to get from envelope to payload here.

So I am making the transformer raw. The threading behaviour stays the same, and the composed Observable becomes raw, which lets the subscribe call accept the payload-typed observer, with an unchecked warning. The catch is that type checking is gone. If the envelope is never unwrapped, the cast fails at runtime inside the observer, so ApiDisposableObserver probably needs to unwrap or cast carefully. I still need to check every call site of schedulersTransformer for new raw-type warnings or inference breaks. A test should subscribe through the helper and confirm that delivery happens on the main thread and that the payload arrives at the observer.